The download progress dialog no longer follows its content's download. It looks up content by a content id on the download event and reads size fields, but the download item now carries its own download id and byte counts. The dialog should find the right content again and show an accurate percentage, so the user can see the progress.

Right now onBackgroundThread in DownloadProgressDialog resolves the event's content with queryByContentId(event.item.contentId). It computes the percentage from downloadedSize over totalSize. The download item now exposes an id plus currentBytes and totalBytes, so that lookup and that arithmetic no longer match the event. The list fragments that handle DownloadItemEvent are moving to ContentDbManager.getContentByDownloadId(event.item.id). I'll do the same here, so every subscriber maps a download to its content the same way. I'll keep the existing check that the resolved content's id equals the dialog's contentId.

The percentage keeps its float division and int cast. If totalBytes is zero, the division probably yields NaN or infinity, and the cast gives an odd value. That still needs a look. A test should post an event for a known download id and check the reported progress. It should also check that events for other content are ignored, and that the EVRATOR_HOME_PACKAGE path still takes the offset runnable.